MakeupSetItemClickCoroutine no longer compiles. The makeup-set fragment and the item model now expose their members as Kotlin properties: the fragment has makeupSetViewModel and the resource item has isOriginal. The coroutine still calls the old getter and the old flag name. Clicking a makeup set has to build and behave exactly as it did before.

The coroutine first applies the set on Dispatchers.IO through ApplyMakeupSetCoroutine. It then gets the view model with fragment.getMakeupSetViewModel() and clears the hair and eye repositories and the skin styleNames entry for itemIndex. It checks item.original twice: once to choose the applyMakeupSet(itemIndex, true) path for original sets, and once to set effectiveStrength to 0f instead of defaultStrength. Those members have been renamed or turned into properties elsewhere, so I only need to update the references to fragment.makeupSetViewModel and item.isOriginal. A wrapper or alias that keeps the old names would hide the rename and go against the property-style access other callers now use. For example, ResourceDownloadFlowCoroutine already reads f.makeupSetViewModel.

None of the logic changes. The clearing still happens before setStyleName. Original sets still skip the resource, color and strength writes, and the 0f strength branch still works the same way. Nothing else in this file should need edits, though I should look for other places that still call getMakeupSetViewModel or .original. A test should check two things. An original set calls applyMakeupSet with true and writes no strength. A non-original set with defaultStrength 0.6 resolves through the value 60, and the result is clamped to 0..100.